The update-phone tests launch the screen through a helper named `start`, while the shared test base apparently now calls that launcher something else. They should use the same launcher name as the rest of the suite, so the tests keep compiling and read consistently.

In this test class, both `verifiedNewPhoneReplacesTheOldOneForLogin` and `phoneAndCodeAreChecked` log in and then build the screen with `start(route(UpdatePhoneActivity.class, "修改手机"))`. The helper comes from `ProfileTestCase` or a class above it. The launcher there is probably being renamed to `open` alongside other files, so these call sites have to follow or they will stop compiling. I don't want to keep a `start` alias in the base class just for these two calls; two names for one launcher invites drift.

The fix is a call-site rename only. The route, its label argument, the `UpdatePhoneActivity` cast-free return, and everything done with the screen afterwards stay as they are. I still need to confirm that `open` returns the activity the same way `start` did, and search for remaining `start(` uses in the other profile tests. No new assertion is needed: the two existing tests passing unchanged is what shows the rename kept behaviour.